In the habite-se XML, the total units per block is never filled in for areas whose destination is the popular housing complex. This affects both principal and complementary areas. The field should be populated from the block's unit total whenever the destination is that one, so the generated XML carries the unit count that this destination is meant to report.

In both the principal-area and complementary-area mapping, the DTO's destinacao is set to the description string returned by AlvaraAreaDestinacao.fromValue(...).getDescricao(). The check that follows then calls equals on the enum constant CONJUNTO_HABITACIONAL_POPULAR, passing that string. An enum compared to a String is never equal, so the condition is always false and setQtdTotalUnidadesBloco is never called. The fix is to compare like with like.

I could keep the enum returned by fromValue in a local variable and compare constants, which reads more robustly. But the DTO only holds the description, and the smallest consistent change is to compare CONJUNTO_HABITACIONAL_POPULAR.getDescricao() against dto.getDestinacao(). Calling equals on the constant's description keeps it null-tolerant if the DTO value were null. Both sites need the same correction. A test should build one principal and one complementary item with the popular-housing destination and assert that qtdTotalUnidadesBloco equals the unit total. It should also assert that the field stays unset for any other destination.